The once-a-second progress updater for the Audio104511 player no longer fits the activity and AudioService it works with. It calls members with unclear names that those classes no longer offer. The seek bar and elapsed-time label should keep tracking playback during play.

The runnable reads the position through `audioService.getCurrentPosition()` and formats it through `Audio104511.access$2600`. When `progressBar` is null it falls into an else branch that calls `Audio104511.access$4000()`. What those two names do is unclear. The activity now exposes `progressToPosition` for formatting, and the seek listener already uses it together with `setElapsedTimeText`. I'll read the position with `getPosition()`, though I still need to confirm that AudioService offers it. The formatter switches to `progressToPosition`, the same one the seek listener and the POSITION_CHANGED receiver use. I'm dropping the null-bar branch: with no bar there is nothing to update and nothing to reschedule, so it simply does nothing.

The -1 case stays as it is. It still passes -1 to `setProgress` and writes "0:00". Rescheduling through `postDelayed(progressUpdater, 1000)` still happens only while `isPlaying()` is true. A test should pin down four things. The formatted text for a real position. The "0:00" fallback at -1. That the updater is reposted after 1000 ms only while playing. And that a null service or null bar does not throw.